When the trial-expired animation finishes, the listener starts its follow-up work through an opaque default-argument call: two nulls, a magic mask of 3, and a generated block object. It should launch the coroutine with explicit context and start values so readers see what runs, without changing behaviour.

Today `onAnimationEnd` checks the animator and then calls `BuildersKt.launch$default` on `fragment.getCoroutineScope()`. It passes null context and null start, a mask of 3 that turns both into defaults, and a `TrialExpiredAnimationEndBlock`. Those defaults resolve to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them to `BuildersKt.launch` directly keeps the same semantics and removes the need to decode the mask. I am moving the body into a small lambda that constructs a page-selection helper from `this`, calls `select()`, and returns `Unit.INSTANCE`. That matches how `ChoosePlanFadeListener` and `TeamInviteSender` are being converted.

Unlike the invite sender, this lambda does not forward the continuation. So `select()` probably has to be non-suspending, and I need to confirm that in the helper. The start, cancel and repeat callbacks are not touched here. A test should pin down two things: a completed animation launches exactly one coroutine on the fragment's scope that selects the page, and a null animator is still rejected with the "animator" parameter name.